Device model and OS version are reported to the server when the login screen loads, at splash startup and in one-key login. Each place gets them from a different helper, and splash sends them in the wrong fields. All three should report the same phone model and system version.

Today LoginActivity.initData reads the model and modelVersion from DeviceInfoUtils and passes them to requestInvite. The splash path uses a different helper, DeviceInfo, and swaps the values: it puts the SDK version name under "model" and the model under "modelVersion". OneKeyLoginHelper calls DeviceUtils.getModelVersion. Having three sources lets the same two fields drift apart, and the splash swap shows that is already happening. I'm adding one small Kotlin object, DeviceUtils, with @JvmStatic getModel returning Build.MODEL and getSystemVersion returning Build.VERSION.RELEASE. The @JvmStatic lets this Java activity call it statically, just as the Kotlin callers do.

In LoginActivity this is only a change of import and call target, and the keys stay as they are. Splash and one-key login move to the same two calls. DeviceInfoUtils and DeviceInfo probably still have other users, so I need to check before deleting them. A test should check that "model" equals Build.MODEL and "modelVersion" equals Build.VERSION.RELEASE on all three request paths.